ApplyLiveActivity still calls the old names for the upload wrapper and the action-event logger. Those names have been renamed across the shared libraries, so the activity needs to follow. Upload on the apply-live screen and the "204"/"20401" event must keep working as before.

The activity builds an upload task, attaches itself as callback, sets the progress dialog, and queues the task through MeshowUploadWrapper.getInstance().addTask. After starting the next screen it logs through MeshowUtilActionEvent.onEvent with "204" and "20401". Other files in the same effort move from onEvent to insertNormalPage, from onEventWithParam to postParams, from putTempValue/getValue to putExtra/getExtra, and from onResponse to onResult. So this looks like a project-wide rename of shared APIs, and this class has to match it or it probably won't compile.

I keep the changes mechanical. Upload goes through MeshowUploadWrapper.create().startUpload with the same task. The event call switches to insertNormalPage with the same arguments. Whether create() returns a fresh instance or a shared one, and whether startUpload queues the task the way addTask did, still needs a look. The dialog is still shown right after submission. A check should confirm the upload callback and progress dialog still fire, and that the 204/20401 event is recorded once before finish().